The generated serializers for SDK models such as SystemData2 expose their serializer through an unclear local type, ValueHolder5, instead of kotlinx.serialization's KSerializer. Callers who want to use these models with standard Json encode/decode calls have to cast or go through wrappers. The public serializer() functions and the child and type-parameter serializer arrays should be typed as KSerializer, so they plug straight into kotlinx.serialization.

Right now SystemData2.serializer() returns ValueHolder5<SystemData2>, and SystemDataSerializer's childSerializers() and typeParametersSerializers() return Array<ValueHolder5<*>>. That name says nothing, and it hides that these objects serve as kotlinx.serialization serializers. I want the signatures to say KSerializer directly, which means importing kotlinx.serialization.KSerializer in each file. The bodies stay the same: the child array still holds the nullable StringAsStringSerializer entries in descriptor order, and the type-parameter array is still SdkUtils4.emptyArray.

I would rather retype the signatures than add an adapter layer or keep ValueHolder5 as an alias, because an alias leaves the unclear name in public API. This only compiles if TypedSerializer's overridden members, SdkUtils4.emptyArray, and helpers like .nullable already match KSerializer. I still need to check that. The same edit has to reach every model with a generated serializer, including InstallmentGraphRequest, RegisterDeviceBody, UserFormResponse and MonitoringData2, and probably others, so the overrides stay consistent. A test should round-trip SystemData2 through Json using SystemData2.serializer() without any cast. It should also check that an empty object decodes to all-null fields and that explicit JSON nulls are accepted.